View models and dialog tags are looked up through an opaque helper, `u_2.a(...)`, whose purpose is not clear from its name. Readers have to guess that it turns a Java class into a Kotlin class reference. The wanted outcome is that these call sites state plainly what they do, so the view-model wiring is easy to follow.

In MergeAudioFragment, `viewModel$delegate` passes `u_2.a(MainAudioViewModel.class)` to `createViewModelLazy`, along with the activity store, creation-extras and factory providers. That argument has to be a KClass, so `u_2.a` probably just wraps the Kotlin reflection lookup. The name hides that. I'll call `Reflection.getOrCreateKotlinClass` directly. It is the standard way to get a KClass from Java, and it makes the intent visible without adding a wrapper of my own. It also matches what I'm doing in the sibling fragment, activities, the dialog and the click listeners, including the places that use the `bg.u_2` form.

After this file, `app.util.u_2` should have no remaining import here. Elsewhere, usages probably remain in files not yet converted, so the helper itself stays for now. The only behaviour that matters is that the view model still resolves to one shared instance per activity. A test should confirm that the KClass passed matches `MainAudioViewModel`, and that the fragment still receives the activity-scoped instance.